On the category screen, confirming "save" in the leave-with-changes dialog closes the screen right away, even when the save doesn't go through (for example, no professional item is chosen). The screen should stay open until a save really succeeds. The screen also swallows every hardware key, not just Back, so other keys lose their normal behaviour. The class-file stream it reads is never closed either.

Today both leave paths, the title-bar back button and the Back key, show a dialog when hadchange is set. Its confirm branch calls toSave() and then toSuicide() unconditionally. The screen therefore finishes whether or not the save went ahead. toSave() probably finishes the screen itself once a professional item is chosen, and otherwise keeps the user on the screen to fix the selection. I still need to check that toSave() really closes the screen on success, because dropping toSuicide() from both confirm branches relies on it. Cancel keeps discarding and closing. I'll update the comment on the title-bar case to match.

onKeyDown falls through to return true for every key code, so non-Back keys get no default handling. I'll make the default case return super.onKeyDown(keyCode, event) and keep consuming Back. The same fix goes into the sibling activities, and the comments there change to say so. When the class file is read, the stream is drained with stream.available() and read() but never closed. Closing it after the read is enough. I should confirm the surrounding catch already covers an IOException from close. Tests should check that confirming without a chosen item leaves the screen open and that a valid save closes it. They should also check that keys such as volume still reach the default handler.